The battle stage no longer builds against the updated engine API. Renamed calls include the render-flag, material, texture-registry, frame-handler, touch-controller and unprojection methods, and the scene lifecycle hooks. The stage needs to use the current names and hook signatures so it compiles and is driven by the engine again.

Loading a battle also has a real defect. Only the player unit array is created, so filling in the enemy half fails unless something else happened to set that array up first.

Leaving a battle should free the GPU buffers and textures of every object it owns, not reset and reload them.

The stage is written against engine names that no longer exist. It calls `getFlags().clear()`, `enabled`, `setEffect`, `setTexture`, `getId`, `attach` on the frame handler, `apply` on the touch controller, and `Device.unproject`. It also overrides `onTouchEvent`, `markDirty` and `prepareScene`. The engine now exposes `clearHostCopies`, `depthTestEnabled`, `attach` for render listeners, `setTextureName`, `getOrCreateId`, `deactivateOthers`, `copyTo`, `groundPoint`, `getRowCount`, `deleteBuffers`, `unloadMaterial` and `getTextureHandle`. The lifecycle hooks are now `onMotionEvent`, `onLeave` and `release`. Until the stage follows those names it neither compiles nor gets its hooks called, so most of this work is a mechanical move to the new API.

The bug hides inside the loading code. After `controller.setupIds(particle)`, half the entry count becomes `unitCount`, and only `playerUnits` is allocated with that size. A comment admits that `enemyUnits` must already exist with enough slots before the second loop writes into it. I don't want that dependency on earlier state. On a first load the array is probably null. On a later load with more units it may be too short. I will allocate `enemyUnits` next to `playerUnits` with the same `unitCount`, and drop the comment that documented the hazard.

The row count now comes from `getRowCount()`. With an odd count, the integer division still drops the last row, as before. The per-entry null checks in the loops stay as they are.

The teardown hook changes meaning as well as name. The old `prepareScene` reset each object's flags and reloaded its texture. As `release`, it should delete each object's buffers and unload the texture behind its material handle. It does this for the primary, secondary and overlay lists, and the doc comment changes to match. The `needsInit` guard stays, so the work happens once per cycle.

One thing I still need to check is whether `unloadMaterial` tolerates the same handle twice. Several units may share a texture, and the loops do not deduplicate. `onLeave` keeps its body and only sets `needsRefresh`.

For rendering, `onRender` still calls `markActiveState` and `updateWindowRatio`, and now sets up through `deactivateOthers(this)` and `scene.copyTo(sceneCamera)`. `updateWindowRatio` probably writes a ratio field the base class no longer provides, so I declare a protected `windowRatio` on the stage. That needs confirming against the new `Scene`.

The cursors are built through the new flag and material calls. I set `depthTestEnabled` to false, call `attach` with the fade effect, and name textures through `setTextureName`. Unit textures follow the same naming scheme, and the ranged units get their projectile texture ids from `getOrCreateId`. The remaining material call, for the "faone" entry, also deserves a second look against the new material API before I consider the cursors done.

A test should load a particle block with an even number of rows into a freshly built stage. It should check that both unit arrays exist with half that length and that non-null entries produce units in both halves. A second load should work without leaking the first load's enemy array. It should check that `release` deletes buffers and unloads textures exactly once while `needsInit` is false, and does nothing otherwise. Finally, `onMotionEvent` should pass a tap's ground point to the controller and still return false.